The tweak-routes dialog reads its options (track-editing lock, export setting, dark theme, icon tint, hiding overlay buttons) from an older preferences holder on the application object. Other screens read the same options from a separate settings object on the application. Now that the app's settings and shared runtime state are being merged into that one settings object, this dialog has to read the same values as every other screen. It should behave exactly as before: the same buttons hidden when editing is locked, the same export options, the same theme-dependent colours and the same icon tinting.

Today this dialog reads every option through Aplicacion.instance.prefs. It checks lockTrackEditing in several places: when it builds the action popup, to hide the delete checkbox, the button area, the share button and the save button, and when it decides whether ib_clean is enabled. It passes prefs.exportSetting into TrackExporter.exportTrackInBackground in exportGpx. It uses prefs.darkTheme to pick the tree adapter's base colour and the red-framed background for Track rows. It uses prefs.iconTint to tint the file, polygon/line and waypoint icons, and prefs.hideOverlayButtons to set the visibility of ib_hide_wpt and ib_hide_path.

The reason for the change is that the app is moving to a single settings object, Aplicacion.settings. It holds the profile-backed values plus the runtime flags that services and screens set. Other classes are already being pointed at it: ActivityMapSelector2 switches from aplicacion.config to aplicacion.settings, and the profile name is being unified as settings.profileName. If this dialog keeps reading prefs, it depends on a holder that is going away, or worse, one that is no longer refreshed when the profile loads. The lock flag or theme it sees could then disagree with what the rest of the app sees.

I keep the change mechanical: every prefs.X becomes settings.X, with the same field names where they carry over. The one exception is the icon colour. The consolidated object calls it iconColor, and other classes such as OverlayTweakFragment and ActivityTTSSorted are renaming their iconTint reads to iconColor at the same time. So here prefs.iconTint becomes settings.iconColor. I could keep a forwarding prefs accessor on the application to avoid touching each call site, but that keeps two names for one value alive and hides future drift. Reading the new object directly is cleaner.

No logic should change. The conditions stay as they are. The popup still hides items only when not in routesMode and lockTrackEditing is true, still using the literal 8 for GONE. The ib_clean condition keeps its exact shape: in routes mode it needs a current route, and in track mode it needs a track with content and editing not locked. I need to confirm that settings carries lockTrackEditing, exportSetting, darkTheme and hideOverlayButtons with the same types as before, and that exportSetting is probably still whatever TrackExporter expects.

I also need to check how these fields get filled. The AppSettings header says SettingsLoader, ProfileUtils2 and Aplicacion fill most fields from the profile's SharedPreferences. lockTrackEditing and the others must be populated there, otherwise they sit at default false and the lock silently stops working. Any remaining prefs references elsewhere in the project also still need a look, since this dialog is only one of many callers.

For tests, I want to pin down the lock behaviour. With settings.lockTrackEditing true and routesMode false, the delete checkbox, button area, share and save buttons are GONE and ib_clean is disabled. With the lock false, they follow their normal rules. In routes mode the lock must not matter. A second check covers the overlay buttons, which must hide when settings.hideOverlayButtons is set. A third covers exportGpx, which must forward settings.exportSetting unchanged to the exporter.